NameMatchPredicate, like the other small mapper classes next to it, is built on a project-local lambda base class and mapper interface. It also calls home-grown string helpers. Because of that, it cannot be passed where the Kotlin runtime expects a standard one-argument function, for example to collection filters. We want these predicates and mappers to be ordinary Kotlin function objects backed by the standard library helpers. Matching behaviour must stay exactly as it is: a lowercased name is tested for containing the query.

Right now NameMatchPredicate extends LambdaBase and implements ValueMapper. In each kind branch it lowercases the item's name with Locale.ROOT and checks that the result is non-null with Intrinsics.checkNotNullExpressionValue. Then it calls StringUtils.contains(lowerCase, query, false). Kind 1 casts the input to VodStream, kind 0 to Series, and the remaining branch handles another kind. The class comment says a wrong type throws ClassCastException. The problem is the base type. Code that wants a kotlin.jvm.functions.Function1 cannot accept a ValueMapper.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and call StringsKt.contains with the same ignoreCase=false argument. One option is to wrap these objects in adapters at each call site. I won't do that, because the same migration is happening in LambdaMapper, StreamFilterFunction and AgendaSortComparator. There, Checks.checkParameter and the odd Intrinsics.o call become Intrinsics.checkNotNullParameter, and take/drop/startsWith move to StringsKt. Doing it the same way everywhere keeps the classes consistent. I still need to check that StringUtils.contains has the same argument order and semantics as StringsKt.contains. I also need to check that the constructor passes arity 1 to Lambda.

The case-sensitivity edge is subtle. Only the name is lowercased, and ignoreCase is false, so a query with capital letters never matches. I'm keeping that exactly as it is. Any call sites that type these objects as ValueMapper will probably need updating.

A test should cover a VodStream, a Series, and the other kind, with both matching and non-matching queries. It should include a mixed-case name matched by a lowercase query. It should also confirm that an instance can be used as a Function1.